TrackingUtils no longer matches the stored data models it reads and writes. It still refers to fields such as guideFinished, viewCoinCount, isRated and count. AdsPreferences now holds countNewTask and countCreateCoin. RatingState now holds isRate, isCreateTask and isCreateTaskTotal. The VIP unlock path needs to base its count on premiumCount.

The tracking code should work against the current models and keep its current behaviour:
- the one-time 0→1 flag,
- the ten-call coin-ad limit,
- rating-prompt counting and the rated flag,
- forced-unlock counting.

Until then these counters are not tied to the persisted fields the rest of the app relies on.

Today the guide-finished step in TrackingUtils loads AdsPreferences and writes guideFinished from 0 to 1 once. The coin-ad step bumps viewCoinCount before comparing it with 10. The rating step sets price.isRated on a hard follow, otherwise increments price.count and hands price.isRated to ratingAction. The forced-unlock path saves dataModel.count + 1. None of these names line up with the models any more. RatingState is now a serializable class with isRate, isCreateTask and isCreateTaskTotal (default 7). AdsPreferences stores countNewTask and countCreateCoin, and its toString shows showAdsGetCoin only while createCoin is at most 10. The unlock model probably exposes premiumCount rather than count, which I still need to confirm where it is declared.

I could add alias properties to the models so the old names keep working. But these classes are persisted through their serializers, and an extra property risks a second stored field or two views of one value drifting apart. So I am pointing the call sites at the real fields.

The logic stays as it is:
- The 0→1 check on countNewTask still writes only on the first call.
- The coin counter is still incremented before the `<= 10` test and saved on both branches, so the eleventh call goes the no-ads way.
- A hard follow still marks isRate without bumping isCreateTask.
- A normal rating call still passes the pre-save isRate to ratingAction and saves only after it returns.

Other places that used old names, for example the DataStoreUtilsImpl getters, have already moved to the new names.

Tests should pin down four things:
- A first guide call stores countNewTask = 1, and a second call writes nothing.
- Ten coin calls run callbackShowAds and callbackShowAdsSuccess, and the eleventh runs callbackNoAds.
- A normal rating call raises isCreateTask by one and reports the previous isRate.
- A forced unlock saves premiumCount + 1 without invoking the callback.